When reading an NDEF message from a tag fails partway, for example while `readNDEF` runs, the tag connection opened for the read is never closed. The connection should be released whether the read succeeds or fails, so a failed read does not leave the tag connection held open.

Today the method opens an `NDEFTagConnection` via `Connector.open(tagUrl)`, calls `readNDEF`, then calls `close` inside the same try block. If `readNDEF` throws, control jumps to the catch, which only prints the stack trace, so `close` is skipped and the connection leaks. The caller still gets a null message, which is intended. I want that null result to stay exactly the same but stop leaking the connection.

I'll hoist `tagConn` out of the try as a null-initialised local and close it in a finally block. It has to be null-checked, because `Connector.open` itself may throw before anything is assigned. `close` can also throw. I'd rather print that than let it replace the return value or mask the original exception, so it gets its own try/catch. A test should check two things. First, a connection whose `readNDEF` throws still gets `close` called and the method returns null. Second, a failing `open` never attempts a close.